The request helper's methods for GET, POST, PATCH and DELETE, and its two error-reporting paths, copy the incoming request into a second local variable, such as `currentRequest` or `r`, only so it can be used inside anonymous callbacks. This duplicates every reference, makes the methods harder to read, and invites mistakes when one name is edited and not the other. The cached-object read also carries a cast that triggers an unchecked-cast warning. I want these methods tidied so they read plainly and compile without that noise. Request handling, caching, callbacks and error reporting must behave exactly as they do now.

Today each of these methods assigns its `request` parameter to a second local. In the async methods (`enqueueDelete`, `enqueuePatch`-style code, `enqueueGet`, the async post) that local is `final Request<E> currentRequest`. The two error reporters use `final Request<E> r`. The synchronous ones (`executeDelete`, `executePatch`, `executeGet`, `executeJsonPost`) also declare a non-final `currentRequest`. That copy is never reassigned and never diverges from the parameter, so in the synchronous methods it serves no purpose at all. In the async ones its only job is to give the anonymous `Callback` or `Runnable` a final variable to capture.

That workaround dates from a time when inner classes could capture only explicitly final locals. The `request` parameter is never reassigned in any of these methods, so it is effectively final and can be captured directly. The reporter runnables already capture `e` and `errorCode` alongside `r`, which suggests the build targets a Java level that allows effectively-final capture. I'll still confirm the source level, or whether those parameters are declared final, before relying on it. The alternative of marking `request` itself `final` in each signature would also work. It adds modifiers instead of removing noise, though, and buys nothing once effectively-final capture is available.

So the plan is to drop every alias and use `request` throughout: in `buildFormBody`, `newRequestBuilder`, the URL and params handling, `parseResponse`, `handleAsyncResponse`, `reportFailure`, `reportError`, and inside the `handler.post` runnables that deliver cached values and exceptions. The one real edit beyond renaming is in the cache lookups in `enqueueGet` and `executeGet`. There the result of `CacheUtils.getObject(config.context, request.url, request.clazz)` is cast to `E`. If `getObject` is generic over the class it is given, which it probably is given how `clazz` is passed, the cast is redundant and is the source of the unchecked warning. I'll check its signature before removing the cast. If it returns `Object`, removing the cast would break compilation.

The edge cases are about keeping behaviour identical. The status check (codes from 200 up to but not including 300, plus 304) stays untouched. So does the `response.close()` before reporting a failure, and the different second arguments to `reportFailure`: null in most places and a fresh `IOException` in the patch path. The cache branch order must also stay the same. `onCacheBean` comes first, and `onCacheString` is used only when `onResponse` is null. Asynchronous cache delivery still goes through `handler.post`, while the synchronous path calls back inline. In the reporters, the null-exception fallback to `new Exception("UNKNOW")` stays exactly as written.

Nothing outside this class should need to change. The method signatures stay the same and only locals disappear. A quick search for any remaining `currentRequest` or `r.` references inside the affected methods will confirm nothing dangling is left behind.

For verification, this is a pure refactor, so tests should pin down unchanged observable behaviour. A GET with `needCache` and an `onCacheBean` should deliver the cached object before the network result, in both the async and sync paths. A non-2xx, non-304 response should reach `onException` with the server's code. A thrown IO failure should reach it with `ERROR_CODE`. DELETE, PATCH and JSON POST should still send their bodies to `request.url`. A clean compile with no unchecked-cast warning at the cache lookups confirms the cast removal.